The agreement dialog in the help dialogs package no longer builds against the current version of the shared application and Swing utility libraries. Its dialog base class has been replaced, screen scaling is now reached through a shared scale instance rather than static calls, the body-container interface and look-and-feel choice constants have been renamed, and the control flag it reads on window closing has moved. The dialog should build again and behave as before: same sizing, same card layout, same Next and Cancel buttons, and the same closing logic.

Today AgreementDialog extends AbstractDialog. It builds a CardPanel with a body card and an agreement-area card, sized through the static ScaleFactor.dimensionForWidth(600). It scales its content with the static ScaleFactor.scalePreferredSize. It casts body to ButtonBarContainer to install a button bar. It styles the Next and Cancel OpaqueButtons with setStyle(LookAndFeelChoice.NOT_WINDOWS). On window closing, while the agreement page is visible, it calls okAndClose and then returns early if ControlFlags.enabled is false. Each of these names refers to something that the updated libraries have renamed or moved, so the class stops compiling. Nothing in the dialog's own logic is wrong.

I'll keep this a mechanical port and leave the behaviour alone. The base class becomes StandardDialog. Both scaling calls go through ScaleFactor.DEFAULT, the same way TipsDialog and AboutDialog are being ported. The body cast becomes ComponentReceiver, which still offers setComponent. The look-and-feel constant becomes NOT_WINDOWS_LOOK. On OpaqueButton, the style setter is now reached through a method named a. That name is unclear, but ProgressPanel uses the same call for its cancel button, so I'll match it. The closing flag now lives on com.jgoodies.core.beans.PrintState, and I'll read enabled there with the negation unchanged. I could add a local wrapper or shim that keeps the old names alive, but that would fork the API that the sibling dialogs and the menu and toolbar builders are moving off of. Going straight to the new names keeps the whole package consistent.

I still need to check a few things. StandardDialog must still call configureContent with the same signature, and it must still provide okAndClose, getPagePane and createCancelButton returning an OpaqueButton. ScaleFactor.DEFAULT should give the same dimensions the static helpers did for width 600. The object held in body must implement ComponentReceiver, or the cast fails at runtime instead of at compile time.

A test should open the dialog and check a few things. The card panel's minimum, preferred and actual size should all equal ScaleFactor.DEFAULT.dimensionForWidth(600). The body card should contain the right-aligned bar with Next and Cancel. Closing the window while the agreement page is showing should still call okAndClose and honour the PrintState.enabled early return in both states.